The ad landing-page activity does too much on its own. Its link routing, toolbar buttons, install download and old-SDK page calls need to be handled by small collaborators in the same package, but the state and methods they depend on are closed off inside the activity. The page opened in browser mode also needs its bottom toolbar. Integrators call the ad-data and listener setters under several names, including setAdData, setBannerLaunchListener, setLaunchListener, setFsLaunchListener and setVideoLaunchListener, and those names should all work. The page should look and behave the same as before.

The activity today keeps its URL handling private. `tryOpenExternal` decides whether a URL goes to the system, for telephone, market or media links, and returns -1 when the web view should load the URL itself. Because it is private, only code inside the activity can use it. The setup path that calls `setupWebView` and then `loadUrl(browserUrl)` builds the page without adding the bottom bar. The video interstitial path reads `adsMogoInterstitialSendCount` into `sendCount`. The `AdWebView` is created lazily in the `adWebView == null` branch, and nothing else keeps a reference to it as the page's script bridge.

I want the web view clients, the toolbar touch handler, the download thread and the old-SDK listener to live as separate package-private classes. Each one holds an `OmgWebView` and calls back into it. So I make `tryOpenExternal` package-private, so that both client classes can apply the same rule: if the method returns -1, `view.loadUrl(url)`. I also add a `refreshView()` that calls `updateAdWebViewButtons()`. Browser-mode page-finished and the stop button both use it, so the button logic stays in one place. The two-second timer can fire off the main thread, so `onTimerTick()` posts `finishPage()` through `runOnUiThread` and does not call it directly.

I keep `videoShowing`, `videoFile` and `preparePending` private. I only expose small static setters for them, so outside code can flip them but cannot read or rebind the rest of the player state. `jsBridge`, `adapterKey`, `videoLayout`, `videoCloseButton` and `autoPlay` are package-visible. `autoPlay` defaults to true, so playback still starts as soon as the player is prepared. I set `jsBridge` only where the `AdWebView` is actually created, so it stays null when that branch does not run. `adapterKey` copies `sendCount` and can be null when the extra is missing. The existing null/empty check on `sendCount` before `setupVideoPlayer()` still guards that case. In the video player I capture the parent `RelativeLayout` and the close button, so the collaborators can show or hide them without walking the view tree.

For the public names I add thin static aliases that forward to `setAdEntity`, `setBannerLandingListener`, `setFsLandingListener` and `setVideoLandingListener`. Renaming the existing setters would break current callers. Forwarding aliases keep one storage path, and `setAdEntity` still ignores null. Both `setBannerLaunchListener` and `setLaunchListener` go to the banner listener. Other files that reference these classes still need a look to confirm they match these visibilities.

A test should check several things. Each alias should leave the same static listener or entity as the original setter. A plain http URL should reach `view.loadUrl` through both clients, and a market or telephone URL should not. `onTimerTick()` should call `finishPage()` on the UI thread. After setup, `jsBridge` should be the same object as `adWebView`. The browser-mode page should now show the bottom bar, with back and forward buttons updated after each page finishes.